The contact popup in MoreActivity is shown with a bare numeric gravity of 3, and a comment is needed to say that this means left. Use the named Android constant so the placement reads clearly without a comment. The same applies to other magic numbers across the activities.

In MoreActivity, the contact popup is a full-screen PopupWindow (width and height -1). It is shown over the more_layout view with `showAtLocation(parentLayout, 3, 0, 0)`. A comment above that call explains that 3 is Gravity.LEFT. The behaviour is fine. The literal is the problem: it forces readers to rely on a comment, and the comment can drift from the code. The clean fix is to pass `Gravity.LEFT` directly, import `android.view.Gravity`, and drop the comment, since the constant now says what it meant. Gravity.LEFT has the value 3, so placement at offset 0,0 does not change.

The same cleanup belongs with the sibling activities. In ProfileActivity, gravity 80 becomes Gravity.BOTTOM, and Toast durations of 0 become Toast.LENGTH_SHORT, in both ProfileActivity and ModifyNickName. In ModifyNickNameCallback, a result code of -1 becomes Activity.RESULT_OK. A test only needs to confirm that the popup still appears left-anchored and covers the screen, and that taps outside its buttons still dismiss it.